The retry button on the no-network screen is wired through opaque calls like `a_2.a(...).b(...).a(...)`, so nobody can tell what it does or safely change it. It should use readable RxBinding click handling, with the same 500 ms throttling and error logging as before.

Right now onCreate inflates the layout with DataBindingUtil and then subscribes to the retry button through an import of `com.b.a.b.a_2`. The chain passes the button to `a`, calls `b(500, TimeUnit.MILLISECONDS)`, and ends with `a(this::onRetryClicked, NoNetworkActivity::logException)`. Other call sites in the project use the same chain. In those places it becomes `RxView.clicks`, `throttleFirst` and `subscribe`. So this chain means: take the click stream, keep the first click in each 500 ms window, and send errors to logException. I'll make the same change here, importing `com.jakewharton.rxbinding.view.RxView`.

The behaviour has to stay the same. Some sibling files add `observeOn(AndroidSchedulers.mainThread())`, but this chain never had that step, so I won't add it. The handler signatures stay as they are, since onRetryClicked still takes a Void. A check should confirm that a quick double tap triggers retry only once, and that a stream error still reaches logException. The remaining files that use the unclear names still need a look.